In the rugby match events screen, when the highlights filter is on, the update button sometimes appears even though the newly fetched events would show exactly what is already on screen. Also, the empty placeholder does not appear when the filtered highlights list is empty but the full list is not. Both should reflect the list the user actually sees.

Right now the polling path compares the raw fetched list, it.second, against getState().events. But when visible is true, getState().events holds the list after filterRugbyHighlights. So any non-highlight event in the raw data makes haveSameIds fail, and the update button shows even when the filtered result is identical. The initial-load path has the same kind of mismatch. It sets placeholderIsVisible from it.second.isEmpty() while events holds the filtered list, so an empty filtered list gets no placeholder.

The fix is to compute the displayed list once, filtered or not depending on visible, and use that one value everywhere. In the polling branch it goes into both newEvents and the id comparison. In the load branch it goes into both events and the placeholder check. I'd rather not compare against unfiltered state, because state only holds the list as it is displayed. Tests should cover these cases. With visible on, a fetch whose filtered ids equal the current events must keep updateButtonIsVisible false. A fetch with only non-highlight events must set placeholderIsVisible true.